The mob AI setup still passes redundant explicit empty varargs arrays, such as `new Class[0]` to `EntityAIHurtByTarget`. This adds noise and causes warnings. The calls should be cleaned up so they read naturally, with entity targeting behavior left exactly as it is.

In `EntityIcyCore`'s target task setup, `EntityAIHurtByTarget` is built with `this, true, new Class[0]`. The constructor's last parameter is probably a varargs list of classes exempt from retaliation. Passing an explicitly allocated empty array means the same thing as passing nothing, so it is just clutter. The same pattern shows up in `EntityIcySpirit`, `EntityCrystalFox` and the parent `EntityIceClusrit`. That file also has a trailing `new int[0]` on a particle call. Elsewhere there are redundant casts and an explicit generic type argument, so this is a cleanup pass across the codebase. I'm simply dropping the argument rather than adding a shared helper or constant, because the compiler already builds the empty array for a varargs call.

There is one edge case. Dropping a trailing empty array is only equivalent if no other overload takes the shorter signature and behaves differently. That still needs a check wherever the pattern appears. Priorities and the other target tasks stay unchanged. A test would be compiling cleanly and confirming that an Icy Core still retaliates when hurt, with `true` still passed as the second argument.